Several callback and local-variable names in the code are generic placeholders, such as arg0, str1, localPoint and i. In the popup window's animation listeners, the parameter should carry a meaningful name so the code reads clearly and is easier to maintain. Behavior must not change.

MorePopupWindow attaches two AnimatorListenerAdapter instances. In one, both onAnimationEnd and onAnimationStart are empty. In the other, onAnimationEnd calls dismiss() and onAnimationStart is empty. In every override the Animator parameter is named arg0, which says nothing and differs from the name the framework callbacks use. I am renaming it to animation in all four overrides. None of the bodies read the parameter, so the rename cannot change behavior, and there are no other references to update. Because Java matches overrides by signature, not by parameter name, the @Override annotations still hold.

This is part of a broader cleanup of placeholder names. It goes alongside renames in ContactActivity (the iterator), FloatBallManager (the screen size and status bar locals) and RegisterActivity (the agreement strings). No logic changes, so no new test is needed. A compile and the existing popup show and dismiss flow should be enough to confirm that dismiss() still runs at the end of the closing animation.